Switching tabs in the main screen leaves the old fragment on screen: the hide is applied to the newly selected tab instead of the one being left. Tab switching should hide the previous fragment and show the selected one. The support-library imports also need moving to AndroidX.

In Main2Activity's tab-switch method, after the early return when index equals mFramentIndex, the code assigns mFramentIndex = index before beginning the transaction. It then calls transaction.hide(mFragmennts[mFramentIndex]), which now points at the new tab. The existing comment even admits this. The outgoing fragment is never hidden, and the target is hidden and then presumably shown again later in the same transaction, so fragments pile up visibly. The fix is to read the old index for the hide and only then overwrite mFramentIndex. The later add and show calls already use the local index, so they are unaffected. I drop the misleading comment along with the fix. The same ordering mistake sits in MainActivity's switchFragment and in DrawerMainActivity, so I correct those the same way.

Alongside this I move the android.support Fragment, FragmentManager, FragmentTransaction, ActionBar and Toolbar imports to their androidx equivalents, as the rest of the project is migrating. One edge case still needs a look: if mFramentIndex starts at a value that does not index mFragmennts, the first hide would fail, so its initial value is worth checking. A test should switch from tab A to tab B and assert that A is hidden and B is visible.